Code that reads a view holder's or activity's binding has to cast it to the concrete generated binding class every time, for example `((HolderSearchThinkBinding) holder.getBinding())`. This is noisy and error-prone. `getBinding()` should return the correctly typed binding so callers can use its views directly.

Right now `getBinding()` on holders such as `SearchThinkHolder`, `AnswerCardHolder` and `MsgCommentHolder` probably returns a general binding type. That is why every call site casts to `HolderSearchThinkBinding`, `HolderAnswerCardBinding` or `HolderMsgCommentBinding` before it touches `viewSplit`, `tvSubmit` or `tvMsgText`. `MsgCommentActivity` even casts its own `getBinding()` to `ActivityMsgCommentBinding`, although it already extends `BaseActivity<ActivityMsgCommentBinding>`. The casts add nothing. They hide typos and would only fail at runtime, with a ClassCastException, if a holder's layout changed. I want the binding type to come through generics instead, so these casts go away.

In the search inputting fragment, the click listener that posts `word` stays as it is. `holder.getBinding().viewSplit` is read directly, and `viewSplit` is still hidden at position 0 and shown at every other position. The `HolderSearchThinkBinding` import is then unused, so it goes, and the same cleanup applies in the other files. The holder base class still needs a look to confirm it carries the binding type parameter. The holder subclasses also need to declare their concrete bindings for this to compile. Nothing should change at runtime, so a successful build is the main check. A quick test that the first row has no divider still helps.